Two problems in the home screen. After a user logs in, the login screen stays in the back history, so pressing back can return to it. It should disappear once someone is logged in. Also, tapping "update" in the update prompt fails on devices without the Play Store app. It should still open the app's store page.

In the navigation method, after hideAnimation and the isDestroyed check, the back stack is popped inclusively only when clearHistory is false and the state is not saved. A caller can pass true, which skips the pop and leaves LoginFragment under the next screen. I don't want to audit every caller. Instead, when CurrentUserUtils.isLogged() is true and the fragment currently in activity_home_container is a LoginFragment, I force clearHistory to false so the existing pop runs. The isStateSaved guard stays as it is, so in that state the login screen can still survive. A test should log in, navigate with clearHistory true, and check that back does not land on LoginFragment. Navigation while logged out should behave as before.

In the update dialog, the positive button always fires a market:// intent. Without the store app, probably nothing can handle it and startActivity throws. I check getLaunchIntentForPackage for "com.android.vending" and fall back to the https Play Store URL when it is null. finish() on a required update is unchanged.